Several tarot screens misbehave when things go wrong or happen out of order. Opening a saved or freshly laid reading and pressing back before the card images load can throw an error. When today's tarot or a spread cannot be drawn for a reason other than no connection, the screen just stays there with nothing shown. In the saved readings list, a short swipe that springs back closed leaves the row unable to open its reading. Tapping delete again while a removed row fades out misbehaves. Each case should fail quietly or tell the user, and leave the app usable.

Right now `SpreadReadingFragment` calls `TarotUtils.getCardBitmapsByNames` and ignores the `Disposable` it returns. The callback dereferences `getView()!!`, so if the user pops the screen before the io-scheduler decode finishes, the callback runs against a fragment with no view and throws. `startLinkAnimation` in `TodayTarotFragment` has the same shape. On top of that, `getCardBitmapsByNames` subscribes with only an onNext lambda. Any failure inside the deferred decode, or inside the callback, has no error consumer and so ends up at RxJavaPlugins' global handler.

I could guard each callback with an `isAdded` or null-view check. But the helper already hands back a Disposable that can cancel delivery, and these fragments extend `BaseRestFragment`, which has a `disposables` container. Adding the subscription to it means a closed screen gets no callback at all. I still need to confirm exactly when that container is cleared relative to the view being destroyed. Separately, I'll give the subscribe in `TarotUtils` an error consumer that logs and skips the callback, so a decode failure never escapes as an unhandled error.

For the request errors, `TodayTarotFragment.requestData` only acts on the "No Data Connection" message: it pops the screen and offers a retry. Every other error is only logged, so the user is left on a half-built screen. `SpreadFragment` has a similar branch that handles one case and silently drops the rest. In both places, the other errors should also pop the back stack and show an info dialog titled with `R.string.error`. The dialog text is the exception message, falling back to `R.string.unknown_error` when there is none.

The saved readings list has two faults in `initSwipeToDelete`. First, `onClose` sets the row's click listener to null, the same as the movement callbacks do. A swipe that slides back closed therefore leaves a row that can no longer be tapped. Settling closed should restore the listener that opens `list[holder.adapterPosition]`, reading the position at click time as the delete button already does. Because this runs on every bind and `addSwipeListener` accumulates, a recycled row would stack listeners, so I'll clear old ones first. Second, once a row is deleted and fading out, `holder.adapterPosition` is `RecyclerView.NO_POSITION`. Passing that to `deleteListener` is meaningless. The click should do nothing then, rather than disabling the button, which would also need undoing on rebind.

What still needs a look: whether other callers of `getCardBitmapsByNames` ignore its Disposable too, and whether `DialogUtils.infoDialog` copes with a null context once the fragment has been popped.

The tests in `TarotTest` should pin each behaviour down. For the reading, the test adds a second `SpreadReadingFragment` with the same arguments and installs a collecting error handler via `RxJavaPlugins.setErrorHandler`. It then pops immediately, sleeps so the io decode can finish, idles, resets the plugins, and asserts that nothing was collected. For the list, it dispatches a short down/move/move/up sequence on the swipe layout, then checks that a click still opens the reading. After confirming a delete and idling briefly, it taps delete on the same row again and asserts the latest dialog is still the confirmation, so no new dialog appeared. A new test makes the backend fail `GET /api/tarot/spread-card` with 500. It then waits for a dialog showing the error string and asserts the top fragment is no longer `TodayTarotFragment`.